Coin balances and the chosen prop reset on every launch. Players earn coins and pick a prop, but on the next start they are back at 200 coins with nothing selected. Both values should survive a restart like the high score, jetpacks and sound settings already do. Only a fresh install should begin at 200 coins with no prop chosen.

Right now the Settings constructor reads most values from PrefBean, such as the utilities string, the current jetpack, the highscore and the music, sound and vibration flags. Coins and currentProp are handled differently. Coins are hard-set to 200 even though flushAllValues writes Pref.COINS, so the saved value is written and never read. currentProp is hard-set to -1 and never written at all. The fix is to read coins with getIntegerPreference using 200 as the default, and to read currentProp from Pref.CURRENT_PROPS with -1 as the default. The defaults keep the current first-start behaviour.

flushAllValues also has to write currentProp under Pref.CURRENT_PROPS, otherwise the new read always falls back to -1. I need to confirm Pref.CURRENT_PROPS exists in the Pref enum and add it if it doesn't. A saved index could also fall out of range if the prop list shrinks. Whatever uses currentProp probably should treat -1 and out-of-range values the same way, and that still needs a look.

A test should check three things: a fresh preference store gives 200 coins and prop -1, and both coins and currentProp come back unchanged after a flush and reload.